Several comments in the ACH addenda validation code point readers to specific line numbers, such as "rejected at line 867", "Line 928 restores it", "saved at line 886" and "returned (line 1000)". Those numbers no longer match where the referenced code sits, so anyone following them ends up in the wrong place and may misread how the tax-field validation works. The comments should describe what they refer to in a way that stays correct as the file changes, with the meaning of each comment kept intact. The same kind of stale line reference appears in a couple of other files and should be fixed there too.

The comments around the tax-field validation explain some ordering-sensitive behaviour. An empty ID sets foundNoneIDAmount, and a later non-zero amount is then rejected. fieldValues keeps the entered amount, while validatedValues gets the wire form. saveMap snapshots fieldValues and fieldValues.putAll(saveMap) restores it just before errorMap is returned. On a federal form where getTXP02() equals getTXP04(), fedOnlyOneAmount means only the first counted N2 amount is returned. Each of these explanations anchors itself to a hard-coded line number. The numbers are wrong now: the restore sits near line 1036, not 928, and the "line 867" cited for the amount rejection is roughly where the comment itself is. Line references rot whenever anything above them moves, so they are the root cause.

I could renumber them, but that only delays the same failure. Instead I'll replace each one with a relative or structural description: "the amount check below", "gets the wire form below", "the end of this method restores it", "the values saved in saveMap". For the federal single-amount case the parenthetical adds nothing, so I'll drop it. These phrases stay correct as long as the code keeps its shape. I still need to check that each description is accurate. For example, the amount check should actually come after the ID check in position order, and the restore should be the last step before the return. I'll keep the note that keys existing only in validatedValues survive the restore, because that is real behaviour.

The same pattern appears elsewhere. Context.addParentForEntity's Javadoc says "line 50 throws NullPointerException", which I'll turn into "the first line". The BCReportConsts note "down to line 200" becomes "the other filter keys that follow". None of this touches executable code, so no test is needed. Compiling and rereading the comments against the code is enough.